The warhammer constructor comments state the wrong damage. They give only the attack damage argument passed to the sword properties and ignore the base damage that is added to it. Players and maintainers balancing the weapons get misleading figures. The comments should give the real total.

In StoneWarhammerItem the constructor passes 9f as attack damage and -3.5f as attack speed to properties.sword. The comment says this "deals 9 damage, the same as iron." The player's base of 1 damage is added to the value the sword helper is given, so the stone warhammer actually hits for 10. The speed part of the comment, 4 - 3.5 = 0.5, is correct. Only the damage figure is wrong, so I rewrite it as 1 + 9 = 10 and keep the comparison to iron, since the iron warhammer also passes 9f.

The damage numbers themselves stay as they are. The issue is the documentation, not the balance. The same off-by-one error appears in the wooden, golden, iron and netherite warhammer comments, so each one gets the same 1 + N form to stay consistent. This is a comment-only change, so there is no behaviour to test. At most, someone can check in game that the tooltip shows the stated totals.